Several doc comments in the map-navigation helper are written in Russian, while the inline comments in the same class are already in English. Maintainers who do not read Russian cannot tell what these methods are for. The comments should read in English and say the same things. The QQ Map comment also quotes a specific toast text and says it appears only when the app is missing. That claim should be brought in line with what the method really does.

This class has static checks for whether Autonavi, BaiduMap and QQ Map are installed. Each check passes a package name to isPackageInstalled. There are also three methods that build an intent URI and start navigation in each app. The class Javadoc and every method Javadoc are in Russian. The inline notes, such as the one saying tocoord is latitude followed by longitude, are already in English. Other helpers in the project are getting the same treatment, so I am translating this class to match. The meaning stays the same: "whether X is installed" for the checks, and "starts navigation in X (scheme)" for the launchers.

The QQ Map comment needs more than a translation. It quotes a fixed toast message and says it shows only when the app is not installed. The launch probably sits inside a try block, so any failure to start may be what triggers the toast, not just a missing package. I still need to check the method body to confirm that. Either way, quoting the exact text is fragile because it drifts whenever the string changes. I will describe the scheme and say that a toast reports when navigation cannot be started, without quoting the message.

Nothing else changes. The package names, the URI builders and the error handling stay as they are, so behaviour is identical. No test can pin down a comment change, so compiling the class is enough. The work is to check that each English sentence is true of the code it describes.